The player code is hard to work on because its names say the wrong thing. On the music player, a method called `next()` actually pauses, `refresh()` resumes, `stop()` only redraws the repeat icon, and `setSpeed()` sets the current track index. The fragment's field is called `player`, but it holds the playlist view model, which produces chains like `player.player`. Anyone reading the click handlers can easily misjudge what a button does. Every name should describe its real behaviour, and what the app does must not change at all.

At the moment the click listeners in this binding reach the player through `fragment.player.player`. The first `player` is the fragment's `PlaylistViewModel` field and the second is the `MusicPlayer` it owns. The play button checks `isPlaying()`. If it is playing, it calls `next()`, otherwise it calls `refresh()`. In `YoutubePlayer`, `next()` sets the play drawable and queues `pauseVideo`. So "next" means pause here, and "refresh" means resume. The repeat listener cycles the mode by ordinal and then calls `stop()`, which only picks the repeat icon from the stored mode. The shuffle listener calls `showControls()`, which redraws the shuffle icon. The previous and next buttons fade and then call `fragment.showInfo(view)` and `fragment.showOverlay(view)`, although what those calls do is skip a track.

None of this is a logic bug. The names just lie. The rest of the interface has the same problem. `release()` starts the HTML server, `pause()` stops it, `togglePlayback()` loads the player page, and `setShuffle(boolean)` and `setPlaying(boolean)` play the next and previous tracks. `setSpeed(int)` stores the play position. The fragment's setup then reads as release, attach, toggle, toggle, stop, and it is very hard to tell what it does from that.

I am going to rename each member after what its body already does and leave every body as it is. On `MusicPlayer` the new names are `pausePlayback`, `resumePlayback`, `showRepeatIcon`, `showShuffleIcon`, `setCurrentIndex`, `startServer`, `stopServer`, `loadPlayerPage`, `playNext` and `playPrevious`. The fragment field becomes `viewModel`, which matches `binding.setViewModel`. The two skip handlers on the fragment become `onClickPrevious` and `onClickNext`. I could add new methods with good names and leave the old ones in place as wrappers. That would keep two vocabularies alive, and the misleading names would still be there to tempt callers. A straight rename across the interface, `YoutubePlayer`, `PlayerFragment` and this binding is cleaner.

The interface, `YoutubePlayer`, the fragment and this binding all have to move together. I also need to rename the callers inside `YoutubePlayer`, such as `playNextAfterLoad` calling `playNext(false)` and `startServer` calling `stopServer()`. The comments that cite the old names need updating too, for example the note on `isPlaying` that mentions `refresh()`. The fragment's `showInfo` and `showOverlay` probably have other callers or layout references, so I still need to search the project for them. The same goes for any other `MusicPlayer` implementation or any layout expression that uses the old method names.

Behaviour has to stay exactly the same. The repeat cycle goes from ordinal 0 to REPEAT_ONE, from 1 to REPEAT_ALL and from 2 to REPEAT_NONE. Any other ordinal leaves the mode alone and shows no toast. The icon refresh still runs on every repeat click, and it runs before the toast. On the shuffle click the toast comes first and the icon refresh follows. Ordinal 0 goes to SHUFFLE and 1 goes to SHUFFLE_NONE. In the fragment's setup I must keep the call order intact: set the index, fill the items, start the server, attach the web view, and load the page. Reordering any of it while renaming would be a real regression.

A test should pin down the mapping. A click on play while `isPlaying()` is true should pause, and a click while it is false should resume. Each repeat click should advance the mode by the ordinal table, always refresh the repeat icon, and toast only for a known ordinal. Each shuffle click should toggle and then refresh the shuffle icon. The previous and next buttons should reach the fragment's skip handlers after the fade. A fake `MusicPlayer` that records the methods it receives would show both that the renamed methods are called and that the call order is unchanged.